The section view presenter has stopped building. Several classes it depends on have been renamed, moved to new packages, or rewritten in Kotlin: the foreground tracker, the user session, the logger, the section paginator, the adapter, section metadata and the time-spent event. The presenter still uses the old imports and the old Java-style getters and setters. It should compile against the current APIs and behave exactly as before. Other section code also needs to reach the presenter's pager and content view, which are private today. This matters because the section screen can't ship until this is fixed.

Right now the presenter imports `common.AppStateHelper`, `flipboard.service.UserSession` and `helpers.Logger`. Those names now live elsewhere: `app.android.util.ForegroundTracker`, `flipboard.service.User2` and `app.ads2.FlipLog`. The body uses the old names throughout, for example `UserSession.FeedEvent` in `onGroupUpdated`. I could rename every use, but aliasing the imports (`ForegroundTracker as AppStateHelper`, `User2 as UserSession`, `FlipLog as Logger`) keeps the body stable and the change easy to review. The sibling files I'm touching use the same aliasing approach, so this stays consistent with them.

The other compile failures come from classes that now expose Kotlin properties instead of Java getters and setters. `pagerAdapter?.getGroups()` becomes `pagerAdapter?.groups`, and `section.getMeta()` becomes `section.meta`. `getProfileSectionLink()` becomes `profileSectionLink`, and `paginator.setEntered(...)` becomes an assignment to `paginator.entered`. On `SectionTimeSpent`, `getSectionId()` and `getTimeSpent()` become `sectionId` and `timeSpent`, and `FastSectionSwitcher.showDialog()` is now `show()`. Each of these is a mechanical swap. Assigning `entered` should hit the same setter logic, so resume and pause tracking behave as before. It's worth a quick check that the property's setter really holds whatever side effects `setEntered` had.

One change goes the opposite way. `section.isCommunity` was read as a property and now has to be called as `isCommunity()`. This shows up in two places: the flip-compose menu path and the fast section switcher. I need to catch both, because a missed one fails the build rather than misbehaving quietly.

Nullability needs care while swapping. `profileSectionLink` is still used with `?.also` in the mute-profile branch, so a null link still skips the dialog. In the compose path it is passed straight to `ActivityIntents.startForResult`, as the getter was before. I'll confirm the new property's type lets that compile without adding a bang. `getItems()` still returns null when there is no adapter. It uses `getOrNull(pager.currentPageIndex)`, so an out-of-range page index gives null and does not throw.

For visibility, other section code needs the presenter's `pager` and `contentView`. For example, the item-action helper takes a content view to attach snackbars to. I'll drop `private` from those two vals rather than adding wrapper accessors; both are read-only vals, so callers can't reassign them. I'll also add a file-private logger, obtained with `Logger.getInstance("section")`, so presenter diagnostics go to a named "section" category instead of an ad-hoc logger.

Building the module is the main check. Beyond that, a test should pin down behaviour that must not drift:
- `getItems()` returns the current page's items and returns null when there is no adapter.
- Resuming sets `paginator.entered` to true and pausing sets it to false.
- A community section whose meta says the user is not a member shows the join prompt on flip compose and returns true.
- Time-spent events add their `timeSpent` only when `sectionId` matches `section.remoteId`.
- The fast switcher opens the members view for community sections and the switcher dialog for everything else.